Several Robolectric test classes each carry their own copy of the setup that seeds a held key into the SDK's stored preferences (seos id, key set, card number). The copies already differ slightly, for example in whether the main looper is idled first. Tests should share one definition so a change to the stored key format only needs to be made once.

In EventsUploadTest, launchAndOpenADoor idles the main looper and then writes the "lorvotor_endpoint" preferences by hand: seosId "7", the key set with "AB12CD34EF56GH78", and card number "4711". CardScreenTest, OpenDoorTest and LaunchTest each repeat that write. LaunchTest's copy does not idle the looper first. The idle matters because it lets the current run's start-up finish before the key is written. I'll move this into one top-level helper beside launchApp and waitUntil. It takes a card number that defaults to "4711", and "" covers CardScreenTest's not-yet-issued key. It always idles first.

This file then just calls the shared helper and drops its Context import. OpenDoorTest already has a private holdKey(grant) that also grants permissions and registers a receiver. It would shadow the shared name, so I'll rename it holdKeyAndWatch and have it call the helper. LaunchTest gains the idle step, so its splash test should still be checked to reach MobileAccessFragment. The existing assertions stay as they are.